The tag-picker dialog does not work. Commit only closes the dialog and passes no chosen tags on. Reset does nothing. The view is attached to its container when it is inflated. A ticked checkbox is kept only in a side list, so after the list scrolls or redraws the boxes come back unticked. The status bar is set up through a call whose purpose is unclear. The dialog should behave like the full-screen tag page: commit hands over the selection, reset clears it, and the ticks stay put.

Today `onCreateView` calls `inflate(R.layout.activity_tag, container)`. That attaches the layout to the container and returns the container, not the layout root. The dialog can then end up with a view that already has a parent. Passing `false` returns the detached root, which is what a fragment should hand back. The commit button just calls `dialog?.dismiss()`, and the reset listener is an empty lambda, so neither one does anything with the selection. The status-bar setup is the unclear `z8.o_2.a_2.a.a(this).f()`. I am replacing it with `ImmersionBar.with(this).init()`, the readable form `TagActivityNew` now uses.

For the buttons I am reusing the shared `ClickDispatcher` classes the other screens use, instead of writing inline lambdas here. Commit gets kind 24 from `app.dialogs`, and reset gets kind 20 from the `material.search` package. Those dispatchers are Java and reach into the fragment directly. That is why `selectedTags` stops being private and both it and `adapter` get `@JvmField`, so they are plain public fields instead of hidden behind accessors.

The lost-tick bug comes from the adapter. `ExpandableItemAdapter.convert` sets each checkbox from `tag.isSelected()`. The child-click listener only adds to or removes from `selectedTags` and never writes back to the tag, so any rebind restores the old state. I am setting `tag.isSelected` from the checkbox before updating the list, which keeps the two in step. Reset still needs a look: it has to clear both the flags and `selectedTags`, or the list and the boxes drift apart again.

Tests should check these things:
- A tick survives scrolling or collapsing and re-expanding a group.
- Unticking removes the tag from the selection.
- Commit delivers exactly the ticked tags.
- Reset leaves nothing ticked.
- Opening the dialog no longer fails over the inflated view's parent.